On the dual plug device screen, two problems appear after a user triggers experiences more than once. First, if the user performs several successful actions and then leaves the screen, a delayed rating check can still fire after the fragment has paused and crash when it needs a context. Second, each press of a paired start experience makes the end-experience countdown fire again for earlier presses whenever the experience list updates. Every pending rating check should be cancelled on pause, and each press should start its end countdown exactly once.

Right now `showRateAppPopUp` assigns a fresh `Handler()` to `handler` on every call and posts the 3000 ms rating check on it. `onPause` only calls `removeMessages(0)` on whatever `handler` currently points to, so after two successful actions the runnable posted on the first handler is orphaned. It still runs `requireContext()` after pause, which is the crash. I reuse the existing handler (`handler ?: Handler()`) so that every check sits on the one handler that `onPause` clears. I don't want to track a list of handlers. One handler matches the intent of the field and the comments, and I update the onPause comment to say that all pending checks are dropped and the showRateAppPopUp comment to say that every check is posted on the one handler.

The countdown issue comes from calling `getUnfilteredExperiences().observe(viewLifecycleOwner)` inside the press path. Each press adds another observer that lives as long as the view. Any later emission then calls `triggerCountdownForEndExperience` once per accumulated observer, using each press's stale `trigger` and `countDownStart`. I hold on to the LiveData, register an anonymous `Observer<Resource<List<Experience>>>`, and have it remove itself once `value.data` is non-null before triggering. Emissions with null data, which are probably loading states, leave the observer in place, so it still waits for real data. If the view goes away first, the lifecycle owner cleans it up. A lambda can't refer to itself for removal, so the object form is needed.

Tests should cover two cases. Two successful actions followed by pause should run no rating check. Two presses followed by further emissions of the experience list should start the end countdown exactly once per press.